Tidy the right-icon handling on the content info text in CommonItemData without changing what users see. The resource id still sets the icon at its natural size. A positive rightDrawableSize still draws it square at that size. The code should read as one default plus one override.

When the drawable id is positive, the present code reads rightDrawableSize into a local and branches on it. If the value is non-null and above zero, it loads the drawable through WwUtil.getDrawable, sets its bounds to size by size, and applies it with setCompoundDrawables. Otherwise it calls setCompoundDrawablesWithIntrinsicBounds. The padding line after it already uses the takeIf idiom, so the if/else reads heavier than the code around it. I plan to always apply the intrinsic-bounds drawable first. Then a takeIf { it > 0 }?.let on rightDrawableSize replaces it with the sized one. The cost is one extra setter call when a size is given, which is negligible.

The edge cases have to behave as before. A null, zero or negative size keeps the intrinsic bounds. If getDrawable returns null for a positive size, the icon argument is null, so the right drawable is cleared, just as in the old branch. The padding logic and the clearing path for a non-positive id do not change. Tests should pin down three things: intrinsic bounds for a null or non-positive size, size-by-size bounds for a positive size, and a default padding of WwUtil.x(8f).